The registration and profile fetch helpers return loosely typed results such as Result<Any?>, Result<String> or a binding result type, even where the call only reports success. The send-confirm-letter call should report a plain yes/no result, so callers stop casting and the repository API stays consistent.

The send-confirm-letter fetch calls repository.dataSource.sendConfirmLetter() and casts the body to EntityDefaultData. It treats the request as successful only when the status is 2xx and errorCode is 0. Its invoke still declares Result<Any?>, so every caller has to guess at the payload. The sibling fetches are being narrowed in the same pass. Registration and the phone-binding helpers move to Result<Boolean>, and send-SMS moves to Result<SendCodeDataEntity>. This one should become Result<Boolean> to match.

I narrow the declared type and add the hasErrorHeader and intOrZero imports here. The success and failure branches sit outside the visible lines, so the value the success branch returns still needs a look to confirm it is a Boolean, probably the body's data.result as in createNewPassword. The failure path probably builds an AppException with the error code and the error-header lock flag. That needs hasErrorHeader and intOrZero imported from unnamed, just like the registration fetch. The repository interface and its callers need updating too. A test should check that a 2xx response with errorCode 0 yields a Boolean success. A non-zero errorCode, or a body that is not EntityDefaultData, should yield a failure.